The view binding classes across the modules, including ItemCampaignBinding for item_campaign, implement and call into types with unclear names such as r3.a_2 and r3.b_2 (t1.a_2 and t1.b_2 in at least one module). Nobody reading or maintaining these bindings can tell what the contract is or what the lookup helper does. I want the bindings to depend on the standard AndroidX ViewBinding interface and its child-view lookup helper, so they read like ordinary generated bindings, work with code that expects ViewBinding, and are easy to follow. Binding behaviour must stay the same.

Today ItemCampaignBinding implements a_2 and resolves each of its six required children with b_2.a(rootView, id). The bind logic is a labelled missingId block. It sets id before each lookup, casts the result to AppCompatImageView, AppCompatTextView or FrameLayout, and breaks out when a lookup returns null, so that the exception after the block can name the missing id. That shape is sound. The problem is only that a_2 and b_2 have unclear names, so the class doesn't say what it promises or how it finds views.

These bindings follow the androidx.viewbinding pattern: a root view, a getRoot-style accessor and a child lookup by id. So I'll implement ViewBinding and call ViewBindings.findChildViewById(rootView, id). That is the library's own entry point for this lookup, and it returns null when the view is missing, which keeps the break-on-null checks meaningful. I could keep a_2 and only rename it, but then every module would carry a private copy of a standard interface. Pointing at the real library is simpler and lets these classes be passed wherever a ViewBinding is expected. The casts, the order of lookups and the id bookkeeping all stay as they are.

The same edit is needed in every binding that uses the pair: the invoices skeleton and chart bindings, both authentication fragment bindings, and both ConsumptionOptionItemSkeletonBinding variants, one of which imports from t1 rather than r3. I still need to check that every affected module has androidx.viewbinding on its classpath, probably through the viewBinding build feature or an explicit dependency. I also need to check that getRoot keeps matching the interface's signature, and that nothing else still depends on a_2 or b_2 before those can go.

A test should inflate item_campaign and check that bind returns a binding with all six fields set and the ConstraintLayout as root. A second test should remove one child, for example campaignItemTagTitle, and check that bind throws an error naming that id. Together they pin down that the new lookup behaves like the old one.